AvatarEvents exposes its user-facing error-message channel as `nameEvents`. The name suggests name-related events, not toast or error text, so readers of network-error handling are misled. The channel should be called `messages`, and every call site posting feedback should use that name.

In `verifyCodeCoroutine` the catch block switches on the exception type. For `NetworkException`, `SocketTimeoutException` and `ApiException` it calls `AvatarEvents.nameEvents.post(...)`. `EmptyApiException` calls `AvatarEvents.trigger()` and returns early. `RequestException` goes to `DimenUtils.handleApiException`. The problem is only naming. The property carries human-readable messages, so `nameEvents` is misleading. Renaming it to `messages` makes each handler read as what it does.

I'm doing a straight rename rather than adding an alias. An alias would leave two names for one channel. The rename has to reach every caller, including the coroutines and view models that call `post`, `show` or `showMessage` on it. Others I haven't checked still need a search, because any missed reference breaks compilation. Behaviour must not change. The message strings, the branch order, the early return for `EmptyApiException` and the logging all stay as they are. A test should confirm that each exception type still posts the same text to the renamed channel.